The image viewer activity holds two text-field references whose names mislead. The field named `tagEditText` actually holds the album-name box in the move/copy-to-album dialog. The real tag input from the tagging dialog sits under the awkward name `tagEditText2`. Anyone reading the album-copy listeners or the tagging handlers has to work out which box is which. That invites mistakes such as reading tags from the album box. The names should say what each field holds, and behaviour should not change. Every place that reads or assigns these fields, including helper classes and comments, should follow.

The activity has two EditText fields with swapped-sounding names. The move dialog setup finds `dialog_drawer_descriptor_editbox` and stores it in `tagEditText`, even though that box holds an album name. `CopyToAlbumClickListener` reads it as `newAlbumName` and passes it to `CopyToAlbumTask`. `AlbumCheckedChangeListener` clears it when a radio button changes. The tagging dialog, `AlbumViewerTaggingDialog`, stores `dialog_tagging_editbox` into `tagEditText2`. `onTagSubmit` and `onAddTagClick` then read that field. So the field called "tag" is not the tag field, and the real tag field carries a numeric suffix. The likely cause is that the first field was named before its purpose settled, and the second was added later without revisiting either name.

My plan is a pure rename. The album-dialog box becomes `albumNameEditText`, and `tagEditText2` becomes plain `tagEditText`. I also considered leaving `tagEditText2` alone and renaming only the album field. That would leave a "2" suffix with no "1" beside it, which still reads like a leftover. Reusing the freed `tagEditText` name for the actual tag box makes both names honest. The risk of reusing a name is that any reference I miss compiles silently against the wrong field. So I want to make both renames in one pass, and then compare every old `tagEditText` site against its new meaning.

The same-package helpers touch these fields directly. `CopyToAlbumClickListener` reads the album box twice: once for the blank check, and again when it builds the argument array for the task. That second read is untrimmed, and the comment there says so, so I keep it untrimmed. `AlbumCheckedChangeListener` clears the box before its null check on `albumButtons` and `albumMap`, so the box still gets cleared while albums are loading. `AlbumViewerTaggingDialog` assigns the tag field and has a doc comment that names it. The Javadoc on `onTaggingClick` also names it. All of these need updating, along with any other files that touch these fields, which I still need to search for.

The null handling in the tagging flow must stay the same. `onTagSubmit` shows `dialog_tagging_box_empty` and returns when the field is null or blank. `onAddTagClick` does nothing while the field is null. That null window lasts until `AlbumViewerTaggingDialog` assigns the field. Because the rename moves the plain name onto the tag field, I should check that none of the moved references now points at the album box by accident. Each null check should still guard the same field it guarded before.

I also need to watch for callers the compiler will not flag. An old reference to `tagEditText` that meant the album box will still compile after the change, only now it reads the tag field. Any reflection or string-based lookup of these names would not be caught by the compiler either, so a project-wide text search for both old names is worth doing.

Tests should pin down the behaviour that must not move. Tapping OK in the move dialog with a typed name should pass that exact untrimmed text to `CopyToAlbumTask`. Changing the radio selection should clear the album-name box and leave the tag box alone. Submitting tags should read from the tagging dialog's box, and tapping a suggestion word should append it with a space to that box. Submitting before the tagging dialog exists should still show the empty-box toast.